Several calls in the network service interface only accept non-null strings. The values callers have on hand, such as piece categories, piece ids, violation ids, search filters and the user-creation fields, mostly come from models whose fields are nullable. So every call site must force-unwrap or pre-check them, and a missing value can crash before the request starts. The affected methods should accept possibly-missing values directly: optional search filters are simply left out of the request, and a missing id fails inside the request rather than at the call site.

Today getPiecesByPieceCode, search, getPiecePublishedFrom, getViolation, createUser and getPieceById declare their path, query, field and URL parameters as non-null String. The resource models these values come from declare nearly everything as nullable (var ... : String? = null). Callers therefore have to write !! or early returns to satisfy the compiler. A null reaching one of those points throws in the caller rather than going through whatever error handling wraps the suspend call. Other parameters in the interface, like dateTo and page, are already nullable, so this is an inconsistency more than a design choice.

I'll widen these parameters to String? and leave the return types and annotations as they are. With Retrofit, a null @Query is omitted from the URL, so for search that is the real semantic gain: sort, date_from, date_to and section become optional filters. A null @Field in createUser is most likely skipped too. A null @Path or @Url is different: as far as I know Retrofit rejects it with an IllegalArgumentException while building the request. So for the id-based calls nullability only moves the failure into the request, where the existing repository error handling probably catches it. query itself stays non-null because a search without it makes no sense. The alternative of keeping non-null and fixing every caller spreads the same checks across many repositories.

The call sites still need a look. Removing now-redundant !! or ?: return guards is optional, but any guard that protected a @Path value should stay if the UI depends on it. A test should pin down that search with null filters produces a URL without those keys. It should also show that a null pieceId or violationId surfaces as a handled error rather than an uncaught crash.